Setting up routine reminders goes wrong in a few ways. A new return trip starts with no departure time, when it should default to leaving the arrival point at 17:00. After reloading the setup, the screen can show unsaved edits still held in memory instead of what was actually saved. Routines whose itineraries include a stop's timetable are stored in a form the app can't read back, so reminders can fail to load later. Events from the screen are handled in the middle of the screen's own step rather than after it. All four should work, because they affect whether reminders fire as the user set them.

The view model `l` drives the wizard. Right now `Events.t` awaits `handle(event)` directly inside the coroutine the screen uses to send it. The screen sends an event and then moves its own step forward, expecting the event to be handled after that. Because the handling runs inline, state is emitted and fields change while the screen is still mid-step. I want each event queued instead: `t` launches `handle` on `viewModelScope` with `Dispatchers.Main`. Main is not the immediate dispatcher, so the work is posted and runs once the current main-thread work ends. Main is one thread, so events still run in the order they were sent. One side effect is that `t` now returns before the event is handled, so no caller can count on the state being updated when it returns. I still need to check every caller of `t` against that.

The return routine starts out as `Routine()` in three places: the field initializer, the `Event.c_2` reset, and the `Event.d` reload. That gives a return trip with no sensible time. Passing `time = "17:00"` at each of those spots would work, but the three would drift apart over time. So I'm adding one small `newReturnRoutine()` and using it everywhere a return routine is created. The departure routine keeps plain `Routine()`.

`Event.d` resets both routines and calls `load(false)`. The routines held on `UalabeeUser.getInstance()` can be the same objects the wizard has been editing, so the reload can pick up unsaved changes. Clearing that list to an empty `ArrayList` before the reset should make the reload go back to the saved copy. I still need to confirm that `load` really re-reads the stored routines when the in-memory list is empty. While the list is empty, `hasSavedRoutines()` (which needs at least two) returns false, so I need to check that nothing in `load` treats that moment as "no routines saved yet".

The persistence helper `z` serializes itineraries with a plain `Gson()`. `UalabeeUser` reads them back with Gson too, but some model fields are kotlinx `JsonElement` (a stop's timetable). Gson writes those out in a shape it can't build an abstract `JsonElement` from, so reading them back fails. Switching that path to kotlinx serialization is a larger change to how `UalabeeUser` loads routines. The matching that reads these results doesn't use the timetable, so the narrow fix is a `GsonBuilder` with a serialization exclusion strategy. It skips any field whose declared class is assignable to `JsonElement`, which also covers `JsonObject` and `JsonArray`.

The exclusion has limits. It only applies when writing, and on read those fields come back unset, so any later code that expects a timetable on a reloaded itinerary needs checking. It also looks only at the declared type. A timetable stored in a field declared as `Any` or as a collection would still be written and would still break on read.

Tests should pin four things down. A new setup, and one after each reset, gives a return routine at 17:00. A routine with a timetable-bearing stop, saved through `z`, reads back through `UalabeeUser` without an error. After editing and then sending `Event.d`, the saved values appear, not the edits. Finally, with Robolectric, two events sent back to back are handled in order after the main looper idles, and not during the sender's step.